The BMI result screen turns the saved height into centimetres with the wrong factor, 2.57 instead of 2.54. A 5 ft 6 in user becomes 169.62 instead of 167.64, so they can land in the wrong height band and get the wrong food and exercise tips. A height exactly on the lowest band limit also gets the top band's text instead of "short", which disagrees with the height title shown elsewhere. Tapping the recommendation button while the height data is still loading, or when none was found, should do nothing instead of reading empty or half-loaded data.

Today the result screen builds the height in inches from the stored "current_height_feets" and "current_height_inchs" values, then multiplies by 2.57f. The comment even shows the arithmetic, 66 becoming 169.62. That is not a centimetre conversion, and the band limits in HeightPredictModel that setHintsAndDescription compares against are in the same unit the height bar uses. So every height comes out about 1.2% too tall, and anyone near a band edge can be pushed up a band. The fix is simply 2.54f, giving 167.64 for 5 ft 6 in. The report fragment does the same conversion with the same wrong factor, so it has to change in step, or the two screens would disagree about the same person.

The second problem is the lowest band. setHintsAndDescription tests currentHeight < getLessStandarHeight2() for index 0 and > Less2 for index 1. A height exactly equal to Less2 matches neither, falls through every branch, and picks index 4, the text for the tallest band. AppUtils.getHeightTitle treats a height equal to Less2 as still short, so the hint text and the title can contradict each other. I'll make the first test <= in both the food branch and the exercise branch, and note in the comment that the bands follow getHeightTitle. A height equal to More2 stays in the last band, index 4. CustomSeekBarHeight's getBmiTitle has the same gaps at LessStandarHeight1 and MoreStandarHeight1, so it needs >= there to match. The remaining bands in setHintsAndDescription and the fragment still need a look against getHeightTitle.

Third is how the model is loaded. doInBackground assigns the heightPredictModel field a fresh, empty HeightPredictModel right away, then overwrites it with the first matching row. Meanwhile the UI thread can run setHintsAndDescription, which only checks workoutRecomendedModel != null and assumes heightPredictModel is ready. A click during a reload can therefore read an empty model whose limits are all default values. When no row matches, the task returns null, but the field has already been replaced with that empty object and is left that way. I could add a flag or synchronise access, but handing the result over on the UI thread is simpler. The lookup will use a local variable, and onPostExecute will assign the field only after the null check. The field is then only ever written on the main thread, and only with a real row.

With that, setHintsAndDescription also needs to check heightPredictModel != null next to the recommendations check. On a first load with no matching row the field stays null and clicks do nothing, which is the same silent behaviour we already have while waiting for data. On a reload that finds nothing, the field keeps whatever row it held before rather than being emptied. The fragment's click handler gets the same double null check.

Other things to keep in mind: gender must be set before the lookup, and the age is still clamped between 61 and 228. I'm not changing either. Height preferences are still parsed without defaults here, so a missing value still throws. That is a separate issue.

Tests should pin down that 5 ft 6 in produces 167.64 against the band limits. They should also check that a height exactly equal to LessStandarHeight2 shows entry 0 of both the food and exercise lists, and that a height equal to MoreStandarHeight2 shows entry 4. The shared TestUtil helper that holds AsyncTasks back lets a test click the button before the height task runs and assert nothing changes and nothing throws. The test can then run the held task and confirm the text appears.